The request classes that HttpRequestBuilder.buildRequest picks from have single-letter names (a, b, c, e, f, g, h, n), and the shared base type it returns is just `i`. Nobody can tell which class sends GET or PATCH without opening each file, and the callers that declare `i request` read just as poorly. Each request class should have a name that says which HTTP method it sends, and the base type should have one that says what it is. Every method code must still map to the same HTTP verb as before.

Today buildRequest reads the Context from AppRuntime and walks an if-chain on `method`. Codes 0 to 7 map to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH, in line with Volley's Request.Method values. Any other code leaves the request null. Each branch constructs one of the letter-named classes, sometimes fully qualified and sometimes imported, and the result is typed as `i`. Each subclass only passes its Request.Method constant to the base constructor, so a name is the only thing that tells them apart. The cost is readability, not behaviour.

I am renaming, not restructuring. The base becomes ResultRequest, since it is the request that hands back a RequestResult through executeForResult. Each subclass becomes <Verb>ResultRequest. Folding everything into one class that takes the method int would be tempting, but the base constructor is protected and the class is abstract, so that would change its shape and widen the work. I also keep the if-chain and its null fallback as they are, so the mapping reads exactly as before, just with clear names. The OPTIONS branch currently uses `e`, and I am adding OPTIONS as a new class rather than moving a file. Whether `e` is used anywhere else still needs a look before it goes.

Every reference to these types must follow: the imports here, HttpSender and TypedHttpSender where they hold the built request, the RequestResult doc, and the class comments. Other code that uses the letter names probably exists and still needs a search. A test should call buildRequest for each code 0 through 7 and check both the concrete class and getMethod against the matching Request.Method constant. It should also check that an out-of-range code still returns null.